The screen driver's command script cannot call into a page's JavaScript bridge or simulate shaking the device. Tests that need either have to reach into Robolectric shadows directly: casting the registered interface to the SDK's concrete WebView client class, and building and registering an accelerometer by hand before sending raw sensor events. Scenarios should be able to do both through the driver's text commands, for example `js SdkItemClickListener.JS2And isInstalled|` and `shake`. Then scripted flows and the existing help-page and share-shake tests exercise these paths without knowing internal classes or sensor plumbing.

Right now the help-page test fetches the "SdkItemClickListener" JavaScript interface from the shadow WebView and casts it to CommonWebViewClient. It then calls JS2And("isInstalled", "") and expects "0". The shake test builds an accelerometer with ShadowSensor.newInstance and adds it to the SensorManager shadow before calling registerCwShareShake. It then hand-builds SensorEvents: {0, 0, 9.8f} for holding still and {25, 0, 9.8f} for a shake. Both tests depend on internals that a script written against the driver cannot reach.

I want the driver to handle both. For the bridge, a `js` command takes an interface name and a method, such as `SdkItemClickListener.JS2And`, followed by arguments separated by `|`. It looks up the interface on the current page's shadow and invokes the method by reflection on the object, so the test no longer needs the concrete class. For the assertion to work, `d.run` has to hand back the call's result as a string. I still need to check what `run` returns today and whether other commands rely on that.

Argument parsing has edge cases. `isInstalled|` must split into two arguments, the second an empty string, so the split must keep trailing empties. The method should be matched by name and argument count. A missing interface or method should fail loudly with a clear message rather than a null-pointer exception.

For shaking, the driver needs an accelerometer registered with the SensorManager before the game calls registerCwShareShake. In the reworked test, registration happens first. Only after that does the test fetch the manager and call getDefaultSensor(TYPE_ACCELEROMETER) to send the still event. So the driver's setup, probably where it builds the game activity, must add the sensor up front. The `shake` command then sends an accelerometer event strong enough to count, similar to the 25 on x the test used. After unregisterCwShareShake, `shake` must still run quietly with no listeners, so the count stays at 2. Sending through the shadow's sendSensorEventToListeners should already behave that way.

The tests should pin down several things. `js` returns exactly "0" for isInstalled. The still event adds nothing. One `shake` adds exactly one SHARE_SUCCESS. A `shake` after unregistering adds nothing. The now-unused imports, SensorEvent, ShadowSensor and CommonWebViewClient, go away with the direct usage.